The listener classes in app.listeners are hard to read because they are full of magic numbers and dead statements. ActivityResultHandler compares a result code against a bare -1 and shows a toast with a raw 0 duration. It fills a time field with -9223372036854775807L, explained only in a comment. It types a callback parameter with the unclear name c6.k_2. It also builds ArrayLists that nothing uses. Behaviour must stay exactly the same, but each value should be written as the named platform or library constant it stands for, and the leftover noise should go.

ActivityResultHandler dispatches on a type set by its constructor. In the WhatsappSavedFragment branch it checks `result.getResultCode() == -1`, and a comment explains that -1 means Activity.RESULT_OK. It then calls Toast.makeText with a literal 0 for the duration. In the display refresh-rate branch, when no display is available, it assigns -9223372036854775807L to both `earlyOffset` and `frameReleaseHelper.k`. Again a comment has to explain that this is Long.MIN_VALUE + 1. The `d` override takes its flags as `c6.k_2`, a name that says nothing. The two WhatsappRecentVideosFragment branches each start with `new ArrayList<>();`, a statement with no effect.

I don't see a functional bug here. The need is readability. Each literal has an obvious named equivalent. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. ExoPlayer's C.TIME_UNSET is Long.MIN_VALUE + 1, the usual "time unset" sentinel in exoplayer2 code, so it fits this VideoFrameReleaseHelper logic. For the `d` signature I'll use ExoPlayer's FlagSet as the flags type. That means importing com.google.android.exoplayer2.util.FlagSet and probably confirming that what `s1_2` passes to its listeners is really that type, so the override still matches its interface. Once the stray allocations are gone, java.util.ArrayList has no users and its import goes.

I could have kept the literals and only tidied the comments, but named constants make most of those comments unnecessary. I'm shortening them rather than dropping them. The constants resolve to the same primitive values at compile time, so nothing changes at runtime. The `new ArrayList<>()` lines have no side effects, so deleting them is safe. I'm not reordering any logic in the fragment branches. The first still checks PermissionUtils.isPermissionRequired() where it did before, and both stop the swipe refresh in the same order.

The same cleanup belongs in the sibling listeners so the package ends up consistent. CloseClickListener and KeyboardHideFocusListener read an unused CountryActivity.DEFAULT_VALUE. LaunchAppListener reads StatusPaths.permissions and never uses it. OpenDrawerListener keeps local copies of the gravity and the drawer layout that it can inline. KeyboardHideFocusListener passes "input_method" and 2, which should become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Imports that become unused should be removed as those lines go.

For tests, the saved-fragment case should pin that a RESULT_OK result shows the short "deleted" toast and that any other code shows nothing. The refresh-rate case should pin that with a null display both `k` and `l` end up equal to C.TIME_UNSET. With a display present, `k` should be 1E09 divided by the refresh rate and `l` should be 80% of `k`. A compile check against the listener interface will confirm the FlagSet signature still overrides correctly.